ConversationActivity carries several local variables that exist only to be passed once to a Log.i call. Examples are the string copy of rongChatVO, the conversation type's value and name, and the face URL from the topic detail. This clutters the code and adds needless temporaries. The code should be tidied so the logs keep printing the same information with fewer throwaway locals, in line with similar tidying across the app.

In the end-chat click handler I build a `test` string from `String.valueOf(rongChatVO)` only to append it to a log line. After setting the conversation type I pull `value` and `name` out of `mConversationType` just to log them. In the topic detail handler I copy `topicDetailVO.result.face` into `url` for one log call. None of these locals is used again. I want to inline each expression straight into its Log.i call. The alternative of deleting the log lines outright would lose diagnostics the team probably still relies on, so I keep the output and only drop the temporaries.

The edge case to watch is null handling. Concatenating `rongChatVO` directly into a string gives "null" just as `String.valueOf` did, so a null rongChatVO still logs safely before the null check that follows. Calling `getValue()` and `getName()` inline is the same as calling them beforehand. Reading `topicDetailVO.result.face` inline is also the same, and it is dereferenced right after anyway. Behavior does not change, so no new test is needed. At most I would check that the screen still opens, logs, and ends a chat as before. Other activities have the same pattern, and I am tidying them in the same pass.